The row-building code in the finance list adapter's group view uses a long run of locals named layoutParams, layoutParams2 up to layoutParams14. Each one holds the layout params of a different child view: the row, the description, the code, the horn icon, the two product-state icons, the name area, the in/out bar, the data strip, the left name, the delay bubble and the error text. With numbered names, a reader has to trace every cast to learn which view is being sized, and a wrong-index edit is easy to make. I want each local to say which view it belongs to. The layout behaviour must stay exactly as it is.

When a fresh row is inflated, or when the recycled view is an AdView, the group view builder inflates list_item_v2. It then sizes a dozen child views one after another. Each block after the row follows the same pattern: it casts getLayoutParams to the parent's params type (LinearLayout or RelativeLayout), sets width and sometimes height from mColumnWidth or UICalculator.getRatioWidth, and writes the params back. The only name telling these locals apart is a number, and the numbers say nothing. For example, layoutParams13 is the delay bubble and layoutParams11 is the data strip whose width depends on specialMode. The comments next to those blocks explain the math, but the variable names give no help.

The problem here is readability, not behaviour. This code is dense and repetitive, so a later change to one view's sizing could easily land on the params object of the neighbouring view. I rename each local after its target: rowParams, descriptionParams, codeParams, hornParams, productState1Params, productState2Params, nameParams, nameViewParams for R.id.view_name, nameSubLayoutParams for text_name_sub_layout, inOutBarParams, dataLayoutParams, leftNameParams, delayBubbleParams and errorParams. Every expression, cast, visibility check and comment stays as it is.

I could go further and pull the repeated 12-unit icon sizing or the list_data_height2 height math into helpers. The three blocks for name, view_name and text_name_sub_layout would collapse nicely that way. But that changes the structure of the code and makes review harder, and I want a change that is clearly free of behaviour changes. I also could reuse one params variable per type, but that would hide the mapping from params to view even more. So this is a pure rename and nothing else.

The main risk is a rename that goes out of step with its own block. If one block kept an old numbered name while the next was renamed, it would still compile wherever a same-typed variable with the old name stays in scope. I check that every reference to layoutParams through layoutParams14 inside this branch is replaced, so none of the old names remain. For each renamed variable I check that its declaration, its field writes and its setLayoutParams call all use the same new name. Special care goes to delayBubbleParams.height, which is assigned and then divided by 4 in place. Another spot is the data strip's if/else, where both branches assign the width. The row params are never passed back through setLayoutParams; the code changes them in place. That stays as it is.

No other file needs to change. These are method locals, and the view holder fields and resource ids stay the same. I should still confirm that none of the new names shadow a field or an outer local in the enclosing adapter or in FinanceListImpl. In Java, a local with the same name as a field would compile quietly while the field reads inside this branch changed meaning. A clash with an enclosing local would not compile at all.

Since nothing should change at runtime, the test is about equivalence. If there is a UI or instrumentation check for this list, it should confirm that an inflated row still has these dimensions: the row height from list_data_height2, the description at twice the column width, the horn and both state icons at the 12-unit ratio size, the data strip at the column width times the column count (with three extra columns minus 1 px in specialMode), and the delay bubble with its left margin of 3.25 column widths. A clean build and the existing tests passing are the minimum bar.